When the sticker editor is open, the editor messenger's gesture posts do nothing to it. A preview request does not start playback, and an item-change post does not select the matching sticker, so the open sticker editor cannot be driven the way other editor surfaces are. The sticker editor should respond to these messenger events while it is attached and stop responding once it is detached. Start and stop should play and pause the preview, and an item change should select that sticker.

Right now StickerController only extends app.collage.StickerManager. onAttach and onDetach just flip the attached flag, and nothing registers the controller with app.editor.StickerPanelBase. Whatever the messenger posts, such as notifyPreview, has no open sticker editor to reach, so the preview stays paused. The cause is that the editor never registers as a listener.

My plan is to have the controller implement GestureCallback and set itself as StickerPanelBase.getInstance().videoListener in onAttach. onStart calls play(), onStop calls pause(), and onItemChanged sets mediaState.selected and calls selectItem. I could wire up a separate listener object, but the controller already owns play, pause and selection, and its attach lifecycle bounds exactly when it should listen. onDrag and onSelect get empty bodies because the sticker editor handles dragging on its own preview.

There are two edge cases. First, onDetach should clear videoListener only if it still points at this controller, so a newer editor that registered in the meantime is not unhooked. Second, onItemChanged must ignore indexes outside 0 to mediaState.items.size() minus one, so a stale or bad index cannot break selection. The class comment should also say that the editor acts as the messenger's gesture listener while open. For the test, the existing sticker scenario in OverlayEditorsTest can open the panel, call StickerPanelBase.getInstance().notifyPreview(maker), idle, and then assert that maker.previewView.isPlaying().